The picture screen activity no longer builds against the current view models and composables. It still calls them with old names. It assigns the view model's select mode and current tab directly and calls a filter setter. It passes old parameter names to the cluster bottom sheet and the edit-position dialog, and calls setter methods for the block and form-value guid lists on the position model. Other screens have the same kind of mismatch. I want the activity's calls updated to match the current declarations, with the same behaviour, so the module compiles again.

Right now the activity drives its state through names that probably no longer match the declarations it depends on. It writes `viewModel.selectMode = false/true` in four places: back handling, the tab click, the long-click handler and the edit-position success callback. It also writes `viewModel.currentTab = it.index` and calls `viewModel.setFilter(...)` from both filter callbacks. On the edit-position model it calls `setPictureBlockGuids` and `setFormValueIndices`. The composables get named arguments like `onDismissRequest`, `list`, `onClick`, `picturesCount`, `onClose`, `latLng`, `onMapTypeChange`, `onLatLngChange` and `onSave`.

The cause looks like the view models and composables settled on different shapes while the call sites stayed behind. Select mode and current tab are probably readable but no longer assignable from outside, so they need `setSelectMode` and `setCurrentTab`. The filter goes the other way: it is now a plain assignable `filter` property. The same holds for `pictureBlockGuids` and `formValueIndices` on the position model.

`PictureListBottomSheet` probably now takes `onDismiss`, `pictures` and `onItemClick`. `EditPositionDialog` probably takes `selectedPictureCount`, `onCloseButtonClick`, `position`, `onMapTypeChanged`, `onCameraMoved` and `onSaveButtonClick`. The other screens being touched have the same pattern: the geolocation search bar callbacks become properties, `dp` becomes `getDp()`, and the parameters of `PlanPositionScreen`, `ModalFragmentHeader` and `EmptyState` are renamed. So this is one realignment across the project, not a one-off.

I'll fix the callers rather than add compatibility aliases, overloads or deprecated parameter names to the view models and composables. Aliases would leave two spellings for every state change, and they would hide which path is the real one. The declarations are the intended API now, so the activity should follow them.

The main risk is changing behaviour while renaming, so I keep every condition and ordering as it is. On a tab change, select mode is still cleared before the tab index is set, and only when `currentTab` differs from the tapped index. Back handling keeps its order: close the bottom sheet flag branch, then the edit-position dialog, then leave select mode, then finish. The long-click guard still returns early when select mode is already on, before turning it on and selecting the item. On a successful position save the order stays: update the items, close the dialog, then leave select mode. The guid lists are still split by item type, `PictureBlockItem` versus `PictureFieldItem`, before the dialog is composed. Both filter callbacks still reload the grouped markers and the full list with `false` after the filter is set. The clear-all callback still builds a fresh default `PictureFilter`.

I map each old argument to its new name by meaning. The close callback still calls `showEditPositionDialog(false)`. `position` still gets `model.latLng`, and `onCameraMoved` still writes it back. `onMapTypeChanged` still stores `it.value` in shared preferences. The new `PictureListScreen` and `PictureMapScreen` wrappers also still need checking for how the activity reaches them, but that is probably outside this file.

The first check is that the module compiles. After that, tests should pin down the state transitions. Back press in select mode should leave select mode without finishing. Switching tabs should clear select mode, while tapping the current tab should change nothing. Long-click outside select mode should enter it and select exactly that item. A successful position save should close the dialog and exit select mode, and a failure should leave both as they are. Clearing filters should leave the view model holding a default `PictureFilter` and trigger both reloads.